QuickAction tracks its items in two ways: a separate counter, and the children already held by its LinearLayout. It also paints the white background twice, once on the layout and once on the popup. The class should keep a single source for each and behave the same, with each item still reporting its correct position to the click listener.

Today `addActionItem` gets each item's position from `qtdItens++`, a counter kept beside the `itens` LinearLayout. Each added TextView probably ends up as a child of that layout, so the count already sits in `itens.getChildCount()`. Keeping both means two things can drift apart if children are ever removed or added some other way. I'll drop the field and read `itens.getChildCount()` at the top of the method. That value is captured before the new TextView is created, and presumably before it is attached, so positions still start at 0 and go up by one. I still need to confirm the attach happens after that read.

The constructor also calls `itens.setBackgroundColor(Color.WHITE)`, even though the popup is given a white `ColorDrawable` as its background. The layout call repeats that, so I'll remove it. The popup stays white.

A test should add several items and check that clicking each one passes the listener its index in order of addition. Separately, a test file drops an unused `ShadowApplication` import.